The praise-list screen for a speak post no longer builds against the current framework and presenter APIs. It calls utility and builder methods that have since been renamed, and its presenter call for loading the list of likes has changed name and signature. The screen needs to be brought in line so it compiles again and keeps loading and displaying likes and showing messages as before.

PraiseListActivity still references the old, unclear utility class a_2 for toast messages. Its Dagger setup calls initialize(appComponent) on the SpeakComponentImpl builder, and it asks the presenter for likes through loadSpeakZanList(speakId). The related screens sharing SpeakPresenter and SpeakComponentImpl (SpeakDetailsActivity, SpeakFragment) are being moved to the named APIs in the same pass. The builder method there is now appComponent(...), the toast helper is ArmsUtils.makeText, and the presenter's loaders are renamed and take an extra boolean, as in loadSpeaks(..., false). This activity has to follow, or the build breaks.

The edit is mostly mechanical. I swap the import to ArmsUtils, call makeText in showMessage, use appComponent(appComponent) in setupActivityComponent, and replace both loadSpeakZanList calls with loadSpeakLikes(speakId, false). I still need to check what the new boolean controls in SpeakPresenter. I pass false to match how SpeakFragment calls loadSpeaks, and I expect that keeps the old behaviour, but I should confirm it. The load path still shows loadPopupWindow first, and the reload path doesn't, so that difference stays as it is. A test should check that opening and reloading the screen requests likes for the given speakId and that showMessage still puts up a toast.